HorizontalQuantityStepper, like other views and Parcelable classes, no longer compiles against the newer Android SDK, whose nullability annotations changed. The stepper must build again and still save and restore quantity, minimum and maximum across configuration changes.

Two things in the stepper break under the annotated platform types. `super.onSaveInstanceState()` is now typed as a nullable Parcelable, but `QuantitySavedState` hands it to a base constructor that takes a non-null one. And `writeToParcel(out: Parcel?, flags)` no longer matches the parent signature, which now declares a non-null Parcel, so it fails as an override. Other saved states and Parcelables in the project hit the `writeToParcel` error, and the other saved states also hit the constructor one, so I will fix those in the same way.

I will assert non-null on `superState` rather than widen the constructor. A View's base implementation probably always returns a state object, so the assertion matches real behaviour. Falling back to an empty state would hide a genuine surprise. I will make the `Parcel` parameter non-null to match the parent. The leftover `out?.` safe calls become redundant but are harmless. A test should put the state through a Parcel and confirm that quantity, min and max come back in that order.